On the usable-coupons list, pulling up to load more misbehaves. If the first page never loaded, pulling up asks for page 2 and beyond instead of page 1. If a load-more request fails, or the server answers with an error flag, the page counter still moves forward, so the next pull skips a page. Load-more should fetch the right page and keep later pages in sequence.

The load-more callback checks hasMore and, if true, increments pageIndex before posting to ApiUrls.MY_COUPONS. It never checks whether a list exists. When couponAdapter is still null, probably because the first load failed or returned nothing, a pull-up requests the next page with nothing before it. So I add a first branch: with no adapter, reset pageIndex to 1 and call loadData(), which probably performs the initial fetch. I prefer reusing that path over building a page-1 request inline. I still need to confirm loadData() sets up couponAdapter and finishes the refresh indicators. The increment-before-request design has a second gap. Neither onError nor the "F" flag branch undoes it, so one failed page is lost for good. Decrementing pageIndex in both places makes a retry ask for the same page. I leave the "N" (login) branch as it is for now.

Separately, tag(this) sits inside an anonymous listener, so it tags the request with the listener object and not the fragment. Any cancel done by fragment tag probably misses it. Using UsableCouponFragment.this fixes that. Tests should pin down three things: a pull-up with a null adapter requests page 1, a network error followed by a retry requests the same page, and an "F" response followed by a retry does the same.